On the age gate screen, tapping Continue with an empty or partly filled birth date crashes the app instead of showing the usual invalid-date handling. Users who leave the day, month or year blank should get the normal invalid-date response, not a crash. Only valid dates should go on to the age group decision and the network check.

Right now the click listener in AgeGateContinueClickListener asks AgeGateLandingFragment.isValidBirthDate whether the entered date is valid. Then, before it even looks at that result, it calls Integer.valueOf on the day, month and year text. If any field is empty or not a number, Integer.valueOf throws NumberFormatException. That happens before the isDateValid branch, so the crash comes right after the progress bar is made visible. The age and the "UNDER_13"/"OVER_13" group are also computed up front, for no benefit when the date is invalid.

The simplest fix is to do the parsing, the call to Utils.calculateAge and the ageGroup choice inside the isDateValid branch. The validator already guards them, and I don't need a second try/catch around the parsing. I'm assuming isValidBirthDate returns false for empty or non-numeric input. I should confirm that, because otherwise the crash simply moves inside the branch. I also need to check that nothing outside the branch, such as the invalid-date path, reads day, month, year, age or ageGroup, since those variables will now only exist in the valid case. A test should tap Continue with each field left blank in turn and expect no exception. It should also check that a valid date still maps age 12 to UNDER_13 and age 13 to OVER_13.